The unit converter classes behind the fragments carry numbered names such as UnitConverter3, UnitConverter4, UnitConverter6 and UnitConverter10. Nothing in those names says which quantity each one handles, so a reader of the energy fragment has to open UnitConverter3 to learn that it converts energy units. The converters should have descriptive names that say what they convert: energy, fuel economy, digital storage and electric charge. Every caller, including the energy converter screen, should use the new names, and conversion behaviour must stay exactly as it is.

The energy fragment calls into UnitConverter3 in three places. It calls getNames twice, to build separate input and output name arrays, because the output list is edited in place. It calls findUnit when the input spinner selection changes. In the convert button handler it calls findUnit for both spinners and then convert with a BigDecimal. The numeric suffix tells the reader nothing, and the sibling fragments have the same problem with UnitConverter4, 6 and 10. I am renaming the energy one to EnergyConverter and the others to FuelEconomyConverter, DataConverter and ElectricChargeConverter, so each class name matches the unit type it returns.

This is a pure rename. I keep the method names as they are, even though they differ between classes: getNames, listNames and unitNames, and findUnit versus fromName. Unifying them would be a separate API change that spreads into every caller. The two-array pattern and the comment about not sharing one list still hold, so they stay. Every reference has to move to the new name, because a leftover one fails to compile. I still need to search for other uses, such as other fragments, tests and any reflection or string lookups, and rename the class files themselves.

Nothing at runtime should change. The spinner contents, the lookup by displayed name, the error routing between the inner and outer catch, and the conversion result all stay the same. A test only needs to pin down that EnergyConverter.getNames, findUnit and convert give the same results the numbered class gave. One example is a round trip where a name from getNames resolves through findUnit, and a known conversion keeps its value.